The bank details screen logs every HTTP request and response in full, in every build. That includes the bearer token, the user ID and the member's bank account data, all written to the device log even in shipped builds. Full logging should stay available when debugging and stop in release builds. Separately, one of the screen's network calls does nothing when the request fails: the loading spinner stays up for good and the user gets no explanation. A failed request should close the spinner and show the error, as other screens are being made to do.

Each network call in BankDetails builds its own OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That covers the OTP request, the updateMemberBank post, the call that reads userId from the "TokenApi" preferences, the multipart attachment upload and invokeImageApiOkHttp. At that level OkHttp writes headers and bodies to logcat, so the Authorization header, civilId and bank fields all appear in the log whatever the build type. Nothing checks whether the app is a debug build.

I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I could use BuildConfig.DEBUG, but the flag follows the debuggable attribute of the APK that is actually installed, needs no import of a generated class, and matches what I'm doing in DependentBankDetails, which gets the same import. I'm not removing the interceptor outright, because body logging is still useful while developing. I'm also leaving the five call sites inline instead of pulling out a shared client. That would be a tidier refactor, but it is larger and touches every request's timeout setup, and I want this change kept small. The 5-minute timeouts stay as they are.

The second problem is the call near the "TokenApi" preferences read. Its onFailure is empty. OkHttp calls onFailure on a background thread, so a timeout or no connection leaves the loader up with nothing to close it. I'll post a Runnable through runOnUiThread that calls progress.dismiss() and shows a SweetAlertDialog of ERROR_TYPE. The dialog has the title "Error!", the exception message as content and "OK" as the confirm text, and its confirm button gets the alert_box_corner_button background. That matches the dialogs elsewhere in this screen and the handler going into PersonalDetails.

Edge cases: e.getMessage() can be null, so I wrap it in String.valueOf and the dialog shows "null" instead of crashing. The cast on getButton(SweetAlertDialog.BUTTON_CONFIRM) assumes it returns a Button, as the other alert code here does. If the user has already left the activity when the failure arrives, showing a dialog on a finishing activity could throw. The existing onResponse paths probably share that risk, and it still needs a look, but I won't widen this change for it. Since e is used inside the anonymous Runnable, it has to be effectively final, which it is here.

The other onFailure callbacks in this file still need checking. I'm only filling the one that is empty, and the others may already handle failure or have the same gap. Other activities get the same logging guard and failure handling on their own, so nothing in this file depends on them.

A test should pin down several things. A debuggable build still logs full bodies. A non-debuggable build logs nothing from these clients, in particular no Authorization header and no bank account number. For the fixed call, a forced network failure, such as an unreachable host or a short timeout in a mock server, must dismiss the progress dialog and show an error dialog with the exception message. That must happen on the main thread, with no crash when the message is null.